In the settings popup opened from the home screen, the inflated layout is stored in a variable named `inflater`, which reads like a LayoutInflater rather than the View it holds. This misleads anyone reading or extending the dialog code. The popup's behaviour should stay exactly as it is.

In `open_setting`, I inflate `R.layout.popup_setting` through `getLayoutInflater()` and keep the result in a local called `inflater`. I then hand it to `builder.setView` and call `findViewById(R.id.on_off)` on it to get the notification Switch. Naming a View `inflater` is confusing, because it suggests a LayoutInflater and makes the `findViewById` call look wrong. I'm renaming it to `view`.

This is a pure rename inside one method. I don't need an extra field or any other restructuring. Both uses of the local have to change together: the `setView` call and the Switch lookup. The SharedPreferences read of `on_notif` with a default of true, and the checked-change listener, stay as they are. Behaviour doesn't change, so no new test is needed beyond confirming it compiles and that the dialog still shows the switch in its saved state.